The phone number input item no longer fits the binding-item contract that the other form items now follow. Its creation, bind and validation hooks use the old names and signatures, so they are not called, and the form cannot tell whether the phone number is valid. The item should take part in view holder creation, binding and form validation again, like the editable text item does.

PhoneEditItem extends BindingItem<PhoneInputBinding> and overrides three hooks. createViewHolder registers the phone EditText with the CountryCodePicker. bindViewHolder(holder, List<Object>) attaches a validity listener. isRequired reports phoneValid.getRawValue(). The base API now calls getViewHolder, bindView(holder, List<?>) and validate, as the EditableTextItem and ItemViewFactory callers show. With the old names, these methods are either compile errors under @Override or dead methods. The carrier number would never be registered, and the form check would ignore the phone's validity.

I'll rename the overrides to match and widen payloads to List<?>. getViewHolder and bindView still call super first, so the base binding setup runs before the CCP wiring. The method bodies stay as they are, except that inside onValidityChanged I'll write through setRawValue rather than setValue. That probably matches how validate reads the flag back with getRawValue, though I still need to check what setValue does on that property type. ModelItem subclasses go the other way, towards bindViewHolder, so I must not mix up the two base classes. Any remaining callers of the old BindingItem names elsewhere still need a look. A test should pin down three things. validate returns false until the picker reports a valid number. getViewHolder registers the phoneInput EditText with the picker. A validity callback after bindView updates phoneValid, and so what validate returns.